The vigencia and escalonamento filters in the tabela de preço de produto configuration enum build their query restrictions with bare integers: 10, 8, 7 and 13 for the comparison kind, and 1 and 2 for how a group combines its members. Nobody reading the code can tell which comparison or grouping is meant without looking it up, and a wrong number goes unnoticed. The same pattern appears in the other pedidoconfig enums and in the tabela preço produto query builder. I want every restriction and group kind written by a readable name, with the generated queries staying exactly as they are today.

Today `vigencia` in VIGENCIA adds two restrictions straight into the query's top-level group: kind 10 on `dataInicioVigencia` and kind 8 on `dataFimVigencia`, both against the same date. The "or no vigencia" variant builds two groups of kind 2, each pairing a kind 7 restriction (null value) with the same 10 or 8 comparison, and nests both inside a group of kind 1. The escalonamento filter builds a kind 1 group and fills it with two kind 13 restrictions when `getIdnValorNull()` is exactly 0, otherwise with two kind 7 restrictions, on `faixaEscalonamentoMaximo` and `faixaEscalonamentoMinimo`. From the fields and the comments, 10 reads as "less or equal", 8 as "greater or equal", 7 as "is null", 13 as "is not null", 2 as OR and 1 as AND. Nothing in the code says so.

That is the whole problem. The numbers are the DAO layer's restriction codes, written inline, so a reviewer has to trust the surrounding comments or look up the codes, and a mistake such as 8 typed where 10 was meant would compile and quietly change which price rows are in force. The `IRestriction` interface in the DAO query-object package is where these kinds belong. I'll reference its LE, GE, IS_NULL, IS_NOT_NULL, OR and AND constants and add the import next to the existing `Restriction` and `RestrictionGroup` imports.

I could declare private constants in this enum or keep the literals and add comments. Both would leave the meaning in two places, and the same numbers already appear in the operação produto, tipo pedido and usuário enums and in `TabelaPrecoProdutoQueryBuilder` (3 for EQ, 12 for IN). Using the one shared interface keeps a single source for the codes across all of them.

The only real risk is mapping a number to the wrong name. The change has to be purely cosmetic, so before each swap I'll confirm in `IRestriction` that the constant's value equals the literal it replaces, especially the pair LE/GE. Swapping those would invert the date window. I'll also leave the structure alone. In VIGENCIA the two comparisons stay as separate top-level restrictions. The or-sem-vigência variant keeps its AND of two ORs. The escalonamento pair stays one nested group, with the idnValorNull == 0 test and its branches unchanged. The IS_NULL and IS_NOT_NULL restrictions keep passing null as the value.

The same substitution goes into the other pedidoconfig enums that repeat these vigencia blocks and into `TabelaPrecoProdutoQueryBuilder`. That builder uses EQ and IS_NULL for condição de pagamento, tipo de cobrança and usuário, EQ alone for produto, and IN with an OR group when it chunks product ids. Further files probably use the same literals and should get the same treatment, so I'll search the project for `new Restriction(` and `new RestrictionGroup(` followed by a digit.

A test should pin down that the restriction tree is identical before and after. For VIGENCIA, check the top-level group gains an LE on `dataInicioVigencia` and a GE on `dataFimVigencia` with the given date. For the null-tolerant variant, check an AND group holding two OR groups, each with IS_NULL plus the matching comparison. For escalonamento, cover idnValorNull of 0 (two IS_NOT_NULL restrictions) and of a non-zero value (two IS_NULL restrictions), both inside one nested AND group. Comparing the kind values against the old literals makes any mapping slip fail at once.